LoadedState carries its own update method that does the same thing as the standard kotlinx.coroutines update extension on MutableStateFlow. Having two versions of the same compare-and-set loop is confusing and invites drift. Callers should use the standard library behaviour, with no change to how updates apply.

LoadedState delegates MutableStateFlow to a MutableStateFlow(initial) and then defines a member update(transform). That member reads value, calls compareAndSet(current, transform(current)), and retries until it succeeds. This is the same contract as the kotlinx.coroutines.flow.update extension, which also reruns the transform when there is contention. So the member duplicates library code. Because members win over extensions, anyone reading a call site cannot easily tell which update runs. I will remove the member and rely on the extension, since LoadedState already is a MutableStateFlow. Keeping it as a thin wrapper would give nothing.

Once the member is gone, every file that calls update on a LoadedState needs the kotlinx.coroutines.flow.update import. Two other files are getting that import, and I should check whether any other callers still need it. The KDoc that points at [update] should then refer to the kotlinx update instead. A test should confirm that update still applies the transform and ends with the new value, and that stale and invalidate behave as they did before.